Converting a video-ad reward string into reward data crashes when the string has fewer fields than expected. Examples are "1", a coin reward with no count, or "2", a skin reward with no id. This happens for both the begin and end responses. A short string from the server should not crash the app. The missing count or skin id should simply read as 0.

Both RspVideoBegin.toRewardData and RspVideoEnd.toRewardData split mkReward on ";" and then index straight into the pieces. For a coin reward (type 1) they read reward[2] and take skinId from mkTransferskinid. Every other type reads reward[1]. The conversion already tolerates non-numeric text through toIntOrNull, and a non-numeric type already becomes 0 and takes the skin branch. A string with too few fields still throws an index-out-of-bounds error, because the indexing itself is unguarded. I'll switch to getOrNull(index)?.toIntOrNull() ?: 0 in all four places. That way an absent field gets the same default as an unparseable one. I'd rather do this than check reward.size up front, because the defaulting then stays in one expression per field. I'll also extend the existing comment to say that a missing field counts as 0. reward[0] needs no guard, since split always yields at least one element.

The test should build a begin response with mkReward "1" and mkTransferskinid 4 and expect type 1, coins 0, skin 4. It should also build an end response with "2" and expect type 2, coins 0, skin 0.